Several methods in the Differentiation class return copies of double arrays with an explicit (double[]) cast around clone(). Since Java 5 the cast is redundant, and it produces compiler and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

Four methods in Differentiation build a result array (y in two places, plus dchv and iCoef) and end with a return of the form (double[])y.clone(). Ever since clone() on arrays has had a covariant return type, calling it on a double[] already yields a double[]. The cast does nothing except trigger "redundant cast" warnings and clutter the code. I'm removing the cast in all four returns and leaving everything else alone: the fac*sum assignments, the scaling by con, the iCoef constant term, and the surrounding try/catch and try/finally blocks.

This doesn't change behaviour, because each method still returns a fresh shallow copy, and for primitive arrays a shallow copy is a full copy. I considered returning the array directly, since it is built locally. That would change the contract, though, so the copy stays. Existing tests that check the returned values should pass without any edits.